The face-mesh nose controllers and several other face filters pick Mobile Vision landmarks by bare integers (4, 10, 6), and the comments just repeat the numbers. Nobody can tell which facial points drive the radius or the nose anchor without the library docs. I want the landmark choice to be readable everywhere, and the comments to name the real points, while the effects themselves behave exactly as they do now.

In the nose-move controller, `noseBottomMiddle` is the first landmark with type 4, and the radius `w` is half its distance to the type-10 landmark. If either is missing, `w` is a tenth of `bitmapWidth`. `noseTip` is the type-6 landmark, and it is used with `face.eulerZ`. Mobile Vision exposes these as named constants on `Landmark`. As I understand it, 4 is LEFT_EYE, 10 is RIGHT_EYE and 6 is NOSE_BASE, but I still need to confirm against the library that they are equal before I swap them in. The cause of the confusion is plain: the numbers hide that the "nose" radius is really half the eye distance. Once they are named, the comment can say so.

I'll import `Landmark` and use the constants in place of the literals rather than adding local constants of my own. That way the meaning comes straight from the library's API. The local names `noseBottomMiddle` and `noseRight` still suggest nose points, even though they hold eye positions. That remains unclear, and I'll keep this change to the landmark lookups and the comments. The same literals appear in the nose-rotate and nose-scale controllers, the jaw-scale controller (which also uses 5 and 11 for the mouth corners), the eye-shadow presenter and the retouch-skin presenter, so all of them move together. Other places in the project probably use the same bare numbers and still need a look. A test should check that `w` equals half the LEFT_EYE–RIGHT_EYE distance, falls back to `bitmapWidth / 10` when either eye is missing, and that nothing happens when the face is null.